Several preference-saving helpers in YKanDataUtils cast an int parameter to int before storing it. These redundant casts add noise and trigger lint warnings. The helpers should store their values directly, with behaviour and stored keys left as they are.

In editToHome, controlToRed and guideUser, the int argument (flag or guide) goes to SharedPreferences.Editor.putInt with a cast to int in front of it. The parameter is already an int, so the cast does nothing. It probably came from an earlier signature with a different type and was never tidied. The fix is to drop the cast and pass the parameter as it is.

Nothing about behaviour changes. The preference file names (LIVE_EDIT_TO_HOME, CONTROL_RED, PELVILIX_START), the keys "edit_to_home", "homeTag" and "start_guide", and the use of commit all stay the same. So values already saved read back the same way, and callers need no changes. I am leaving commit versus apply alone, because that would change timing and is outside a cleanup. Other files in the project probably get similar tidy-ups. A test only needs to check that each helper writes its value under its key, and the existing read paths should cover that.